The capture detail screen logs its lifecycle, visibility, thumbnail and playback events through a call named v.a.a.a. It is unclear what that call is, and reading or maintaining those log lines is hard. Other screens in the app are moving their debug output to Timber's debug level, and this screen should do the same. Every existing message should keep its exact text and its timing. Playback, retry and visibility behaviour must not change. The goal is consistent, recognisable debug logging across the app, so that this screen's traces show up with everything else when debugging playback.

Today CaptureDetailFragment sends every diagnostic message through v.a.a.a(...). The calls sit in setUserVisibleHint, onResume, onHiddenChanged, onActivityCreated, onPause and onDestroyView, and in the "=time=" line after the fields are filled. The thumbnail load callbacks use it for onSuccess and onError. So do the player callbacks d and i, which log "=onPlayError=" and "=onPrepared=". The rest are the three branches of the visibility-driven play/pause logic and playVideo. Most messages append the text of the tvTimeValue view, read through view?.findViewById, so a missing view prints "null" and does not throw. The "=time=" message reads through requireView() instead. What v.a.a.a actually does is unclear from its name, and that is the problem. Nobody reading this class can tell at a glance that these are debug logs or which logger they go through.

The other screens being converted at the same time show the pattern. SchemeFilterActivity and WifiUserSearchActivity swap v.a.a.a for timber.log.Timber.d with the same message. In this fragment I make the same one-for-one replacement at every call site. Each message string and its template expressions stay exactly as they are, including the existing "palyVideo" spelling, so anyone grepping current logs still finds them. The view lookups inside the templates keep their current form. Each log call also stays in its current place relative to the surrounding logic. For example, in onResume the log still runs before updatePlaybackForVisibility, and in onDestroyView it still runs before super.onDestroyView.

I write the fully qualified timber.log.Timber.d rather than adding an import, to match the other files in this conversion. It keeps the change to the call sites themselves. Whether the file currently imports anything for the old call still needs a look. If such an import exists, it would become unused, and I would drop it so the build stays clean. I also don't rename the anonymous callback overrides d and i on the player listener. Their names come from the player library's callback interface, and changing them is a separate concern from the logging.

One edge case is message formatting. Timber.d takes a message plus varargs. As far as I know, it only applies format substitution when arguments are actually passed. Every call here passes a single already-built string, so a videoUrl or time value containing a percent sign should log literally. I should confirm this against the Timber version the project uses, because playVideo logs the raw URL. Null values interpolate as "null" through Kotlin string templates, as they do now.

Timber only emits output when a tree is planted. I need to check that the application plants a debug tree. If no tree is planted, these messages would go silent rather than appear. That may be acceptable for release builds, but it would surprise anyone debugging playback.

For verification, the main thing to pin down is that no v.a.a.a call remains in the fragment and that the module compiles. A focused test could plant a recording Timber tree and drive the fragment through resume and pause with a visible hint. It would then assert that the "=onResume===" and "=onPause===" messages arrive at debug priority with the expected text. The player's play/pause calls should behave the same as before the logging swap.